Several menu and navigation actions, including the task menu handler, read `HomeNavigator.daysFilter` into a local variable that is never used. They also import `MutableStateFlow` only for that variable. This clutter suggests the filter matters to these actions when it does not. Remove it everywhere without changing what any action does.

In `TaskActionHandler`, the duplicate branch does two things when `duplicateTask` is non-null. It copies `HomeNavigator.daysFilter` into `stateHolder`, which nothing reads, and then calls `HomeNavigator.openItem(duplicateTask.getId())`. The `MutableStateFlow` import exists only to type that local. The same dead read sits in front of navigator calls in many other actions, such as `addItem`, `removeItem`, `search` and `reverseList`. Those files probably have the same orphaned import and should be cleaned the same way so the pattern does not linger.

Deleting the read is the whole fix. Reading a static field could trigger `HomeNavigator` class initialization. But the navigator call right after it triggers that too, so timing does not change in any meaningful way. The null check stays. When `duplicateTask` is null, nothing opens, and the callback has already run either way. A test should confirm that `openItem` receives the duplicate's id only when one is returned. It should also confirm that the handler still returns Unit in both cases.